The out-scan screen misbehaves in several places. Scanning by trip sends the same out-scan request once per distinct trip, so the server gets duplicates. The progress dialog disappears as soon as the request is sent, before any answer comes back. The manifest name and scan status are picked up only when the loaded list has exactly one row, even if only one of several rows is a manifest. Once a tab title switches to its singular label, it never switches back. One exit path also skips the normal back handling. Each of these should behave correctly.

In initiateOutScanByTrip the scanned rows are grouped by trip id into counts and row lists. The code then loops over the count map and calls submitOutScanByOrderData for every key that also has a row list. With trip ids 7, 7 and 9 that makes two calls. submitOutScanByOrderData builds one request from the whole selection rather than from a single trip, so each extra call sends the same submission again. The fix is to call it once and then break out of the loop. I am keeping the loop and its containsKey check, so a call still happens only if at least one key matches. A null trip id still forms its own group. The doc comment needs to say one call instead of two.

In the submit method, hideProgressDialog runs straight after the request is enqueued and also inside the response callbacks. The first call dismisses the dialog before the network answers, so the user sees nothing while the request is in flight. I will remove that call and leave the ones in the callbacks. I should check that every callback path, both success and failure, still hides the dialog. The JSONException catch also needs a look, so the dialog cannot stay stuck if building the request fails.

In the manifest loop, selctedManifestNumber and selectedScanType are copied only when selectedOrderList.size() == 1. If the selection has two rows and only one is a manifest, the values keep their initial state. Any later code that relies on them for a single manifest then gets nothing. I could count manifest rows in a separate pass. It is simpler to key off requestManifestIdArray.length() == 1 right after the put, since that is true exactly at the first manifest row. Later manifest rows do not overwrite the values. Code that reads them should only use them when exactly one manifest id was collected, and I should confirm that it checks this.

For the tab badges, when count is exactly 1 the branch switches tv_title to a singular label. When count is greater than 1 it only sets tvCount, and nothing ever restores the plural title. So after a count of 1, the title stays singular for the rest of the session. I will reset tv_title from fragmentNameList at the start of each of the orders, manifests and trips branches, using indices 0, 1 and 2 to match the getTabAt positions. The existing count logic then applies the singular label only when it is needed. This relies on fragmentNameList holding at least three entries in that order, which I should confirm where it is filled.

In the branch where the scan screen currently calls finish(), I want it to go through onBackPressed instead. That way it probably picks up the same cleanup, result setting or navigation the activity already does on back. I need to check the onBackPressed override so that this does not cause a second finish or a loop back into the same branch.

Tests should check several things. Three rows across two trips should produce exactly one submit call. The progress dialog should stay visible until a success or error callback runs. A two-row selection with one manifest row should pick up that row's manifest name and scan status, while a selection with two manifest rows should keep only the first row's values. A tab whose count goes from 1 to 2 should show the plural title again. The exit path should run the activity's normal back handling.